In-storage tasks never come back in the task list after the client restarts. History loading only recognizes saved records for upload, download and font-to-path tasks and skips everything else. Finished or failed in-storage jobs should also be reloaded from saved history and appear under the finished or failed tab, the same way download tasks do.

Today loadTaskHistory goes through the tasks data directory and picks the task type from the file-name prefix. U_ gives an upload task, D_ a download task, F_ a font-to-path task, and any other prefix hits `continue`, so the record is dropped. The in-storage task saves its record under an I_ prefix (I should confirm that in ResourceInStorgeTask's id generation), so those records are skipped. Even once such a task is built, the switch that sorts tasks by state only sends DOWNLOAD_FAILED and DOWNLOAD_VERIFY_FAILED to failedTaskList, and DOWNLOAD_FINISHED to finishedTaskList. A loaded in-storage task in INSTORGE_FAILED or INSTORGE_FINISHED would fall to the default branch instead.

The fix follows the existing pattern. I add an I_ branch that builds the task with the no-arg ResourceInStorgeTask constructor, which the loading code probably needs so it can fill in the saved state. I also add INSTORGE_FAILED and INSTORGE_FINISHED as extra case labels beside the download ones. I keep the odd "Instorge" spelling because the type and enum names already use it. A test should write an I_ record in each of those states and check that the task lands in the right list. Records older than two months should still be deleted.